ButterKnife's click debounce stays switched off if an earlier test ends before ButterKnife's re-enable runnable runs, and then taps in a later test are silently ignored. Today only one test class guards against this. Every test that launches a screen through the shared launch helper should start with taps working, not just that one class.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable to set it again. If a test ends before that runnable runs, the flag stays false, and clicks in later tests do nothing. HomeTest works around this with a @Before method that uses reflection to set the static field back to true. Other test classes that launch activities and tap views probably have the same exposure, but no guard. Copying the @Before into each class would work, but it is easy to forget.

Every activity in these tests comes from AppHost.launch. So I'll reset the flag there, just before Robolectric builds the activity, and remove HomeTest's @Before along with its now-unused imports. The reset is a static reflective write. If the field is renamed in a ButterKnife upgrade, getDeclaredField throws, and I'll turn that into an AssertionError so the problem shows loudly instead of tests quietly losing taps. A good check is a test that leaves the flag false, followed by one that launches a screen and taps a view, asserting that the tap takes effect.